The split-install code relies on a homegrown injection package (app.inject) for its provider, lazy and precondition helpers. That duplicates what Dagger and javax.inject already provide. These classes should build against the standard Dagger and javax.inject types so they fit the rest of the dependency graph.

DelegatingManagerProvider.get() currently wraps three providers with the local DoubleCheck.lazy and passes the resulting LazyProvider handles into SplitInstallManagerDelegate. Dagger's DoubleCheck.lazy already yields a memoizing dagger.Lazy from a javax.inject.Provider, so the local helpers look redundant. Keeping them means a parallel set of types that the Dagger-generated code cannot interoperate with directly. I'm switching the imports to dagger.internal.DoubleCheck, dagger.Lazy and javax.inject.Provider and retyping the locals as Lazy. The class still implements Provider, now the javax one, and the raw types stay raw as they are today.

This cannot be done in one file alone. SplitInstallManagerDelegate's fields and constructor must take Lazy. Every other Provider implementation in the package must move to javax.inject.Provider, and Preconditions users must move to dagger.internal.Preconditions. Whether app.inject has remaining callers elsewhere still needs a look before it is deleted. A test should confirm that each Lazy still resolves its provider only once and that the delegate picks primary or fallback the same way as before.